The analytics event contract is moving from a `getInput()` function to a read-only `input` property on `AnalyticEvent`. The passcode analytics classes still override the old function, so they no longer match the interface and do not compile. Each nested passcode group needs to expose its mapping through the new property while keeping every event name and parameter as it is today. That way analytics from the password screens keep arriving unchanged.

`PassCodeAnalytics` is a sealed class implementing `AnalyticEvent`. Each of its nested sealed groups overrides `getInput()` with an exhaustive `when (this)`. That includes the group covering opened and current-password events, `SettingScreen`, `BiometricsScreen`, and the group with `DisablePressed` and `BiometricsPressed`. Each `when` maps its objects to `event(...)` calls. The `when` has no else branch, so a new subclass fails to compile until someone maps it. With the interface member now a property, every one of those overrides has to become `override val input: EventInput get() = when (this) { ... }`. The class KDoc that mentions `getInput` also needs its wording updated.

I am using a getter and not an initialized `val`. An initializer runs during construction, before subclass state is set, and it would also store a value per instance for what is only a cheap mapping. The getter keeps the `when` evaluated on each access against `this`, which matches today's behaviour and keeps the exhaustiveness check. The bodies stay untouched, including the "yes"/"no" string flag and the separate names for `Disabled` and `DisablePressed`.

Other implementers of `AnalyticEvent`, and any callers still using `getInput()`, probably need the same rename. I'd check that across the project. A test should assert that every passcode object still produces exactly its current event name and parameters through `input`.